Several list screens hold their adapter in a field whose name was left over from some other screen. PermissionManagerlistActivity calls its PermissionManagerlistAdapter `myBooklistAdapter`. Similar mismatches exist elsewhere: a sends list also uses `myBooklistAdapter`, the special and recommended-book screens use `allBookAdapter`, the read-plan screen uses `vipHistoryAdapter`, and the edu class search uses `searchRegionAdapter`. The names suggest the wrong data and mislead anyone reading or changing these screens. Each adapter field should be named after the adapter type it actually holds. Behaviour must stay exactly as it is.

In PermissionManagerlistActivity, the field `myBooklistAdapter` holds a PermissionManagerlistAdapter. The field is used in several places. In setup it is created with an empty list of PermissionInfoBean, set on the RecyclerView, given a CustomFootView as its load-more view, and given a click listener. In getCurWeekData it is cleared with removeAll on refresh and then filled with addAll from the built permission list. The name says "book", which has nothing to do with permissions. It probably came from copying an existing list screen.

My fix is a plain rename to `permissionManagerlistAdapter`, so the field name follows its type. The other affected activities follow the same pattern: `mySendslistAdapter`, `allSpecialAdapter`, `allRecommendBookAdapter`, `readPlanBookAdapter` and `searchEduAdapter`. I could pick shorter names such as just `adapter`. But naming after the type is consistent across screens, and it is still clear when a screen holds more than one adapter. I am leaving the other oddities alone, such as the `isRrefresh` spelling and the empty string at the end of the `permissions` array. They are outside this cleanup.

The field is package-private, so anything else in the package that reads it would break. I still need to check the project for outside references before renaming. Every use inside the activity has to change together, including the one that sets the anonymous listener. The compiler will catch any I miss. Nothing functional changes, so a test only needs to confirm that the screen still builds, shows the permission rows, and clears and reloads them on refresh the same way it does now.